The comparator in AreaConfig that puts security machines before plain ones declares a local result variable initialised to 0 and then overwrites it at once. The code should compute and return the difference directly, with no change to the ordering behaviour.

Right now compare in the anonymous Comparator<Rsp_Machine> sets `int result = 0`, then assigns `(rhs.isSecurity() ? 1 : 0) - (lhs.isSecurity() ? 1 : 0)` to it and returns it. The first value is dead and only adds noise. I plan to return the expression directly and keep the comment above it, because it explains the sign convention and what stability means here. Pulling the ternaries out into a helper would be more than this small case calls for.

The behaviour stays the same. The result is still -1, 0 or 1, security machines still sort first, and Collections.sort keeps equal elements in server order while sorting the area's list in place. Nothing else in this file depends on the local. A test should sort a mixed list and check that all security machines come first and that each group keeps its original relative order.